The bottom grid sheet helper no longer builds: it still uses the old builder and action-list members and the terse sheet-builder method that the grid DSL and sheet builder have since renamed. Tapping a grid item must keep running that item's action.

Right now createBottomGrid runs the DSL block, then attaches a click listener through the builder's short `s` method. It reads the tapped view's tag as an Int, checks it against `actionList.size`, casts the entry to BottomSheetItem and invokes its action. BottomGridDsl now exposes `sheetBuilder` and a typed `items` list of BottomSheetItem, and the builder has readable names such as setOnSheetItemClickListener and build. So the old references are gone. I'll point the listener and the final build at `sheetBuilder`, and index `items` directly, which makes the element cast unnecessary. The action expects a KSUIBottomSheet. The grid listener's dialog parameter is probably a broader type, so I cast it. That needs checking against the builder's signature.

The behaviour stays the same. A non-Int tag still throws a cast error, and a position at or past `items.size` is still skipped. This only works because addItem passes `items.size` as the tag before appending, which keeps builder entries and the list aligned. A test should tap each item and confirm the matching action gets the right item, dialog, view and position, and that an out-of-range tag does nothing.